The click-tracking helper for codeless event logging is hard to read and maintain. Its log tag, its event-logging method and every field in both nested listeners have one-letter names like a, b, c, d and e. A reader cannot tell which weak reference holds the root view and which holds the clicked view, or what the boolean means, without tracing the constructors. I want meaningful names throughout so the class can be reviewed and extended safely. Behaviour must stay exactly the same: listener chaining, the order of calls, weak-reference handling, what gets logged and the public accessor methods.

This class builds click listeners that wrap a view's existing listener and log a mapped event. The static factory `a(mapping, root, view)` returns an `a_3` instance. The nested `a_3` captures the view's current OnClickListener through `f.g(clickedView)`, stores the mapping, and keeps weak references to the clicked view and the root view. It sets a boolean when construction succeeds. On click it runs the captured listener first. It then logs only if both weak references still resolve. The nested `b_2` does the same for AdapterView item clicks, and it passes the AdapterView itself as the "clicked" view. Both listeners call the private static `c`, which reads the event name from the mapping and builds the params bundle.

The problem is purely naming. In `a_3`, `b` is the clicked view and `c` is the root view. The private static method is also called `c`, so `a_2.c(a, c.get(), b.get())` reads like nonsense. The argument order (mapping, root, clicked) is easy to get backwards when the fields are single letters. I'll give the fields descriptive names. In `a_3` they become `supportCodelessLogging`, `existingOnClickListener`, `mapping`, `viewWeakReference` and `rootViewWeakReference`. In `b_2` they become `existingOnItemClickListener`, `adapterViewWeakReference` and `hostViewWeakReference`. The logging method becomes `logEvent` and the tag field becomes `TAG`.

Some names stay as they are. The accessor `a()` on both nested classes and the factory `a(...)` probably have callers elsewhere, so renaming them would ripple outward. The class names `a_2`, `a_3` and `b_2` stay for the same reason. Keeping the change to private members means no other file needs touching. Private fields and a private static method can only be referenced inside this file, and nested classes share that scope, so every use is visible here. `TAG` is private too, and I still need to check that nothing in the file refers to the old `a` tag field once it is renamed.

The main risk is swapping arguments during the rename. In `a_3.onClick` the call must stay (mapping, root, clicked), which becomes `rootViewWeakReference.get()` then `viewWeakReference.get()`. In `b_2` it must stay host view then adapter view. The null guard keeps its meaning. `a_3` returns early if either reference is null, and `b_2` logs only when both are non-null. The order of checking root before clicked doesn't matter. The call to the existing listener still comes first, so the user's behaviour still runs even when the views have been collected.

There is one edge case. If construction bails out because an argument is null, the weak-reference fields stay null, and `onClick` would dereference them. The Javadoc says only instances where `a()` returns true are meant to be installed. The rename doesn't change any of this, and I'm not touching control flow.

Testing is about proving behaviour didn't change. Build a listener with a mapping, root and clicked view, and put a spy listener on the view beforehand. A click should invoke the spy before logging, and `logEvent` should receive the root as the second argument and the clicked view as the third. For the adapter listener, the AdapterView should arrive in the clicked-view slot. Passing a null argument should leave `a()` returning false on both classes.